A few spots in the extend adapter's splash handling declare locals that are used exactly once, such as the cast activity for code 120 and the splash timer task. They add noise to simple control flow. Tidy them so the code reads directly, with behavior unchanged.

In the code-120 branch, the adapter casts the activity to QuickSdkSplashActivity and stores it in qSActivity only to pass it to startChannelSplash on the next line. The splash scheduling does the same with timertask: it builds a SplashTimerTask and then hands it to timer.schedule with a 3 * 1000 delay. Neither local is read again, so I can inline both. The cast still happens at the call site. A non-splash activity therefore still throws ClassCastException, as the comment says. The Timer stays in its own variable because SplashTimerTask receives it too, probably so the task can cancel it.

The same kind of cleanup is happening in the download cache and the crash reporter, so this keeps the style consistent. Nothing else in this file depends on those names. No new test is needed. An existing check that code 120 still starts the channel splash and that the splash still fires after 3000 ms would cover it.